The miniblog worker thread checks the size of the shared miniblog queue without holding the lock that the synchronized poll uses, so it can read a stale or racy size. The HTTP fetch loop can also hang forever when a server stops sending data. Both background workers need to stay reliable.

The worker loop that handles miniblog reading jobs checks queue_MiniblogMap.size() directly. It then calls pollQueue_MiniblogMap(), which is static synchronized. The size read holds no lock, so it can race with the threads that add or poll entries. If the queue is a plain non-thread-safe collection, probably a LinkedList, the read may also go stale in a tight while(true) loop. I will add a small private static synchronized size accessor so the check and the poll both lock on the class monitor. The obvious alternative is to switch to a concurrent queue, but that would touch every enqueue site. A map can still come back null if another poller wins between the size check and the poll. The code after the poll needs a look to confirm it handles a null map.

The HTTP loop sets only a connection timeout of 10000 ms. A socket that connects and then stalls blocks the read with no limit, which freezes that worker. I will set the socket timeout to the same 10000 ms on the connection manager params. A test should check that a stalled server makes the read time out and the loop keeps going.